Votes that require a verification code have no coverage in the media test suite. Today's tests cover an ordinary vote being counted, but nothing checks the case where submitting opens a code dialog. Such a vote should show the picture the CMS sends for the code. A wrong code must be refused and leave the vote uncounted. The correct code must count the vote for the chosen option. This matters because a regression here could let votes through without the code, or block honest voters, and nobody would notice.

The media jobs tests already drive a plain vote end to end. They open a vote from the main screen, pick an option and check the fake CMS store. The existing test checks that "person_total" and the option's "ini_single" become "1". No test covers a vote that asks for a code. I want a test against vote "403", "Colour of the new benches" under "Town". It should use the same openVote helper and option radio, then go through the code dialog that appears after tapping the submit string.

Robolectric cannot read the picture, so I need the code the CMS generated. I look at the store's "vote_captchas" list, take the last entry's "session_id", and ask the store for the code it sent for that session with sentCode. The store's list and sentCode probably need to exist or be checked in the fake CMS. I also assert the picture: the dialog's verify_img must hold a BitmapDrawable whose bitmap has a width greater than zero. That proves the image really decoded, and decoding needs GraphicsMode NATIVE on the test. I put this in an askCode helper that taps submit, idles, checks the picture and returns the code.

For the wrong attempt I must not pick the real code by chance. So I send "111111" if the code happens to be "000000", and "000000" otherwise. After that attempt, "person_total" for "403" must still be "0". Then I ask for a fresh code by submitting again, because the app may refresh the captcha after a failure and the latest session is the one that counts. I send that code and expect "person_total" to be "1", with option index 1 ("Blue") at "ini_single" "1".

The sendCode helper types into verify_et and taps verify_ok, then idles to let the request finish. Both helpers rely on ShadowDialog.getLatestDialog, so the code dialog must be the newest dialog each time. The test fixes the refusal of a wrong code, that a refused code does not count, the counting with the right code, and that the image is present. New imports are needed for ImageView, BitmapDrawable and JSONArray.